Media file info resolution gives wrong or lost results in several cases. A content Uri from a provider other than MediaStore can be matched to an unrelated media row just because its last path segment is a number. Each cache copy of the same Uri leaves a new file behind. A missing name or MIME type wipes every field to defaults. Videos found by path come back with an unknown file type. Timestamps are not read from names like IMG_20230115_103000. I want correct info in each of these cases without changing how callers use this object.

Several independent faults sit in FileInfoManager, and I want to fix them together because they all feed the FileInfo that callers get back. The first is in the fallback that turns a content Uri into a path. When the direct lookup fails, the code takes the Uri's lastPathSegment, parses it as a Long and queries by that id. Nothing checks where the Uri comes from. A document or file-provider Uri that happens to end in digits therefore gets an id looked up as if it were a media row. I only want that guess when the Uri's authority is MediaStore.AUTHORITY. Otherwise the fallback returns null, and the caller probably then copies the file into the cache, which still needs a look.

That copy is the second fault. copyToCache names its file from System.currentTimeMillis(), so every call for the same Uri writes a fresh file and nothing deletes any of them. I considered adding cleanup, but a name derived from the Uri is simpler and keeps the path stable. UUID.nameUUIDFromBytes over uri.toString() is deterministic, fixed length and free of path characters, so repeated calls overwrite one file. Two different Uris could only collide by hash collision. The existing behaviour of returning a path even when openInputStream yields null stays as it is.

Third, the cursor branch reads the name and MIME type with getString, which can return null, and then applies !! to both. A null throws, and the catch replaces every field, size and timestamp included, with defaults. A single missing column value should not cost the rest. So isVideo becomes a null-safe check: the MIME type starts with "video/", or there is a non-null name that FileTypeDetector.isVideoFile accepts. getMediaTimestamp gets "unknown" when the name is null. The null values are stored as they are and turn into "unknown" when the FileInfo is built.

Fourth, the path-based branches never set mimeType, so getFileType receives null and the fileType is unknown even when isVideo is true. Inventing a MIME type would be wrong. Instead, when mimeType is absent and isVideo is true, I report FileType.Videos, and every other case still goes through getFileType.

The filename date parsing is the subtlest fault. cleanedName keeps only the digits of the name. The length check strips non-digits from the pattern, and a format pattern is made of letters and separators, so that stripped length is probably zero and the check passes every time. The parse then uses the full pattern, separators included, against a string of bare digits. It also cuts the input by the full pattern length. Patterns with separators therefore probably never match. My fix strips everything except letters from the pattern, so the check, the format and the take() all share one digits-only layout. I also turn off leniency. Otherwise a lenient SimpleDateFormat would roll an impossible value such as month 13 into a valid date instead of throwing and moving on to the next pattern. An eight-digit name still skips the two patterns that need fourteen digits and is read as yyyyMMdd at local midnight.

Tests should check the following. The same Uri copied twice gives the same cache path, and two different Uris give different paths. A non-MediaStore Uri ending in digits gets no id lookup. A cursor row with a null MIME type keeps its size and timestamp and detects video from the name. A video found by path reports Videos. A name like IMG_20230115_103000 parses to that local time. An eight-digit name resolves to midnight. A name with an impossible month falls through to a later pattern or to 0 instead of producing a rolled date.